The event observer that drives the challenge flow in `SyncEventObserver` is hard to read. Its `invoke` parameter is named `needViewModel`, yet it is not a view model. It is either a network response or a sync event, depending on `method`. In the all-failed branch, the result of the failure check passes through two vaguely named locals before it is used. Please clean up the naming so the code says what it handles and what it checks. Behaviour must not change at all. Future fixes to this flow depend on people reading it correctly.

`invoke` takes a single `Any?` argument named `needViewModel`. When `method` is 0, it is cast to `Response<*>?` and its code is compared against 206. For every other method, it is force-cast to `SyncEvent`, logged, and then tested with `is` against `AccountListUpdateEvent` and `SynchronizationUpdateEvent`. The value is never a view model; the real one is the `viewModel` constructor property. Having both names in the same scope invites confusion, for instance in a line like `viewModel.receivedEvents` followed by `listObserveEvents.add(needViewModel)`. In the fallback branch, `sizeFailure` holds whether every collected event has `updateType == Failure`. It is then copied into `onCheckFailure`, and only that copy is tested. Neither name says "all events failed".

I'm renaming the parameter to `value`. That fits the KDoc, which already says the argument's type depends on method. I considered a more specific name such as `event`, but that would be wrong for the method-0 path, where the argument is a `Response`. Splitting into two typed handlers would be a structural change, not a rename. For the failure check, I'll call the boolean `allFailed`, drop the redundant alias, and branch on it directly.

Smart casts are the thing to watch. After `value as SyncEvent` and the `is` checks, Kotlin narrows the parameter, so `value.updateType`, `value.operationUpdate`, and adding `value` to the `ArrayList<AccountListUpdateEvent>` all still compile. That only holds if every use is renamed consistently, including the two log strings. The strings "observeEvents : " and "onAccountListEventReceived : " stay as they are, and only the interpolated identifier changes. Renaming an override's parameter is legal in Kotlin, though it may produce a warning if the supertype's parameter name differs. Callers that use named arguments would break, but these invocations are probably positional; it's still worth a quick search. The filter expression and the comparison with `listObserveEvents.size` stay exactly the same.

No other file needs to change. Existing tests should pass untouched. If coverage is thin, I'd want tests that pin down three things: method 0 with a 206 response restores polling, a mix of success and failure events does not post `Presets.PRESET_TWO`, and a list where every event failed does post it. The last two guard the one branch where logic was actually touched.